In the umbrella view's drag handling, a local called `offset` holds the screen-space y coordinate where the umbrella sits down. It lives right next to `offetX`/`offetY`, which really are movement deltas, so readers easily mistake one for the other. The `setListViewScrollY` parameter is also just named `y`. Both names should say what the values mean. Behaviour must not change at all.

Right now the drag code computes bottomLimit minus listViewScrollY and stores it in a final int named `offset`. That value is not an offset. It is the line the umbrella's bottom edge may not cross. The code clamps boundTop to it minus the view height, sets offetY so the view moves exactly onto it, and sets boundBottom to it. Later it compares getBottom() against the same value to flip `sitting` and swap the background between pic_umbrella_sit1 and pic_umbrella_stand1. Having it sit beside `offetX` and `offetY`, which are deltas passed to offsetLeftAndRight and friends, invites confusion. I'll rename it `bottomLine` everywhere it is used.

I'm leaving `offetX`/`offetY` alone even though the spelling is odd. Fixing them would spread the change further than needed. The only other cleanup is naming the setListViewScrollY parameter `scrollY` and updating its javadoc @param. That shadows nothing, since the field is accessed through `this.listViewScrollY`. The change is purely a rename, so the comparisons, the arithmetic and the order of the clamp and the sit check stay identical. Callers of setListViewScrollY pass by position and are unaffected. There is nothing new to test. The existing drag and sit behaviour should simply be unchanged, meaning the umbrella stops at the bottom line and switches to the sitting image exactly there.